The base result processor has fallen out of step with the rest of the lookup code. The settings object it keeps, the lookup session's account and logging fields, the filter it applies to candidate fields, and the helper that decides whether a match kind is accepted have all been reshaped elsewhere, so this class no longer lines up with them. Separately, ranking stores the sorted targets by wrapping the sorted list rather than copying its elements. The processor needs to work against the current types again and hand back a flat, ranked list of targets.

Today the processor holds its settings as a `ConfigParcelable` in the public `config` field and takes it that way in its constructor. Inside the processing path it reads `req.account` as a `ContactSource` and `req.log` as a `LogContext`. It builds a `KeyFilter` from config, an emptiness flag and the id set, passes it to `Formatter2.filter`, and asks `ContactSessionUtils.isIndividualKind` about the match kind. At the end of ranking it sorts with `InAppScoreComparator` and stores the result through `ImmutableList2.of(sorted)`.

The trigger is that the surrounding types have moved. The new device-contacts loader already takes its settings as a `ParcelableRef` and reads `fieldTypes` from it. So the settings type this class carries must become `ParcelableRef`, in the field, the constructor and the two local copies, `config` and `config2`. Whatever used to be `ConfigParcelable` is now what the session exposes as its account, so `source` and `source2` take that type. The logging context now sits on `req.options` rather than `req.log`, both in the hit-count path and in the uncaught-exception handler that builds the code-21 event. The field filter is a `CandidateFilter` constructed the same way, but it is no longer a predicate object itself, so I pass its method `a` as a reference. The kind check goes through `isAcceptedRule`. I still need to look at `ResultFieldIterator` to confirm it accepts the new config and account types in the same order.

The ranking line is a real behaviour problem, not just a rename. `of` with a single list argument probably yields a one-element list whose only item is the sorted list, not a list of the targets. Anything downstream that iterates targets would then see one odd element. `copyOf` copies the sorted elements, and that is the form the new people-API classes already use with `ImmutableList2` for their match and response lists, so I use it here too.

I keep the changes to type and call-site adjustments and do not restructure the processing flow. The account-field exclusion logic, the kind-3 flag rule for non-accepted kinds, duplicate merging, and the loader call all stay as they are. Rewriting the filter as a lambda inline would hide the `CandidateFilter` construction that carries the empty-set flag, so the method reference is the smaller step. The other subclasses and the callers that construct processors probably also pass the settings object and need the new type. I will check them.

A test should pin down ranking. Given several targets with distinct weights, the stored targets must be those targets in comparator order, and the count must equal the input count, not one. It should also cover the filter, with an empty id set and with a populated one, to check that `filter::a` selects the same fields as before. Finally it should check that the exception path still logs code 21, type 7, against the context taken from `req.options`.